The view binding class for the identify screen keeps its clickable views in fields named only by long numbers: view2131493877, view2131492865 and view2131493027. A reader cannot tell which field holds the watch-identify button, which the publish-identify button and which the club entry. That makes the constructor and unbind() hard to follow and easy to mismatch. The other binding classes in the app are getting the same cleanup. The fields should carry names that say which view each one holds, and behaviour must stay exactly as it is now.

Right now the constructor looks up the title bar and three clickable required views by id: R.id.watchIdentify, R.id.PublishIdentify and R.id.club. It stores each in a private field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() later clears each listener and nulls the field, so a view that outlives the activity does not keep it alive. The fields themselves have numeric names. Those numbers look like resource id values, but nothing in the names ties them to the ids. To learn which field is which, I have to trace the assignments in the constructor.

I'll rename the fields by the ids they hold: watchIdentifyView, publishIdentifyView and clubView. I'll update every use in the constructor and in unbind(). I could instead add a comment beside each numeric field, but the numbers would still be meaningless at each point of use, and a comment can drift from the code. A plain rename is the smaller, clearer change. For PublishIdentify I lower the first letter so it reads as a normal Java field name; the R.id reference itself stays as it is. The GoodsDetail, GoodsSearchDetail and IdentifyDetail binding classes get the same treatment, each using its own ids for the new names.

The fields are private, so nothing outside this class can refer to them. Only the declarations, the constructor assignments and the unbind() lines need to change. I have to make sure every field is renamed at all three of its sites: declaration, assignment and the clear in unbind(). If one is missed, the class won't compile. There is also a worse case: a name paired with the wrong view, so unbind() clears one listener twice and leaves another in place. A test should bind the activity, tap each of the three views once and check that onViewClicked gets each one. It should then call unbind() and check that all three views have no click listener left.